Screens that open the service directory search pass their empty starting query under many different bundle keys, each taken from a different helper. The search screen reads only one key, so some entry points may not reach it as intended. Every entry point, including sign-in, should use one shared key. Sign-in should also build its login request from the current model and request classes.

In SignInFragment the search button puts an empty string into the bundle under ServiceDirectoryFragment.csdKeyword. Other screens do the same job with other keys: SearchFragment.searchTextKey, ExtraKeys.argumentKey(), ExtraKeys.extraKey(), SearchFragment.queryKey() and several more. Whatever the search screen actually reads, these keys probably do not all match it, so the "empty query" meaning is not guaranteed everywhere. I will use PopularCityServicesFragment.EXTRA_CSD_KEYWORD in every entry point. Adding another alias or fixing the helpers one by one would keep the same drift. The value stays an empty string, and the key is still present rather than left out. The receiving fragment should read that same constant, and that still needs a look. A test should check that each entry point's intent carries the key with an empty value.

The login request also needs updating. LoginRequestDTO and LoginRequest are imported from the data.model and data.request packages. They should come from model.LoginRequest, aliased as LoginRequestDTO so the call sites keep their names, and from request.LoginRequest. These classes appear to expose setter methods rather than Kotlin properties, so I will call setLogin, setUserId and setPassword inside the apply blocks. userId and password stay the same nullable trimmed strings. A test should check that the request sent carries both values under the login object.